The paging scroll listener still goes through the project's own Objects2 helper when it finds an uninitialized gridLayoutManager. Its sibling classes are moving to the standard Kotlin runtime for this check. It should follow suit, so uninitialized-property failures look the same everywhere and the helper can eventually be dropped.

In ScrollHandler, when the album destination fragment's gridLayoutManager is null, the code calls Objects2.throwUninitialized and then throws null. It does this both before reading getItemCount and before reading findLastVisibleItemPosition. Other screens are switching the same pattern over to Intrinsics.throwUninitializedPropertyAccessException. These include the album detail fragment and its click listener, the send-record fragment, and the mine-screen lambda. I want this listener to match them, so a read of the lateinit-style field fails through the standard Kotlin path with the property name.

This is a direct substitution with an import of kotlin.jvm.internal.Intrinsics. The trailing throw null stays, and the paging logic is untouched. I keep the property name string "gridLayoutManager" exactly as it is. Objects2 is probably resolved without an explicit import here, so there is nothing to drop. Once every caller moves, I still need to check whether Objects2 can go. A test should pin down that scrolling with a null gridLayoutManager throws UninitializedPropertyAccessException naming that property.